The side menu has no way to open the member directory. When the menu configuration sends a directory entry, the app either does nothing or drops into the web view fallback, depending on whether a web link is set. Members should be able to open the plain directory, the directory with photos, the spouse directory and the business directory from the menu. The "spouse" key and both business keys need to work as aliases. These screens' tabs and list frames should follow the club's configured header colour, so they match the rest of the branded app.

Today the menu dispatcher in staticClass walks an else-if chain on the menu key, comparing case-insensitively, and either starts an activity such as OffersActivity or RestaurantMenuActivity, or swaps in a fragment. Any key it does not recognise reaches the final branch. There, a non-blank webLink opens WebViewActivity, and otherwise nothing happens. A directory key is therefore silently ignored or shown as a web page. The directory fragments and their list adapters need a route in this chain.

I'll add the directory branches before the webLink fallback. That way a directory key wins even if the configuration also carries a link. "directory" and "directory_image" each get their own fragment. "directory_spouse" and plain "spouse" both go to the spouse fragment, and "directory_business" and "directory_business_image" both go to the business fragment, since the business list is the photo variant anyway. I'll route through HomeActivity.setFragment with the fragment class, like the other fragment entries probably do. I still need to confirm that setFragment accepts a Class and that each of the four fragments has a usable no-argument constructor.

The screens also need two backgrounds tinted with headerColorCode: a rounded white frame with a coloured outline behind the tabs and lists, and a tab background that fills with the header colour when checked and stays transparent otherwise. The colour is only known at run time, so an XML selector or shape cannot carry it. I'll build them in code with GradientDrawable and StateListDrawable, next to the existing shape helper. The checked state has to be added before the empty state set, because StateListDrawable takes the first match and the empty set matches everything.

For edge cases: Color.parseColor throws on a malformed or null string. headerColorCode is probably loaded before any directory screen opens, but that needs a look. The corner radius of 8 and stroke of 2 are raw pixels, not dp, so they will look thinner on dense screens. I'm keeping them consistent with the nearby helper rather than adding density scaling here. Each call returns a fresh drawable, which matters because tabs must not share one StateListDrawable instance.

A test should pin down several things. Each of the six directory keys, in any letter case, opens the intended fragment. An unknown key with a non-blank webLink still opens the web view. A directory key with a webLink set goes to the fragment. The selector reports the header colour for the checked state and is transparent for the unchecked state. The frame's stroke uses the same colour.